The number-formatting helper returns wrong strings. The shared formatter gives garbled output when several threads call it at once. The integer-part helper returns "1" for scientific-notation values such as 1.0E10 when it should return "10000000000". Both outputs should be correct.

Two separate defects need fixing. The null-safe formatting method calls the shared DF instance directly. DF is probably a static DecimalFormat, which keeps internal state and is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to synchronize on DF around the format call. A ThreadLocal or a per-call instance would also work, but they would change how DF is declared. Other methods that use DF still need a look to see whether they need the same guard.

The other defect is in getInterger. It works on String.valueOf(value), splits on the dot and keeps the part before it. For "1.0E10" that part is "1". When the string contains 'E', I will instead build a BigDecimal from the value and return its toBigInteger(), which truncates just like the existing path. The null case still produces "null" because that string has no 'E'. Tests should check that 1.0E10 gives "10000000000", that 1.0E-5 gives "0", that a negative exponent form works, that 100.99 still gives "100" and that null still gives "null".